Every presenter that implements DashboardCellListener falls back on the shared default behaviour for the cell types it does not handle itself. It does this by calling helpers on a nested DefaultImpls holder whose method names are identical to the interface methods. At the call site, a line like DefaultImpls.showOutlet(this, …) inside showOutlet reads like self-recursion, and the holder's name says little about its purpose. The default helpers should have clearly named entry points that cannot be mistaken for the interface methods. All presenters, including the season presenter, should use them, with no change in behaviour.

SeasonPresenter implements DashboardCellListener. For most cell types it has nothing of its own to do. In showOutlet, showTutorial, showReward, showVoucher, showStudentVerification, showOffer, showReferral, showMenu, showStampCard, showTicket and showRetailerSpace, it first calls Intrinsics.checkNotNullParameter on the argument. It then forwards to DashboardCellListener.DefaultImpls with the same method name, passing itself and the holder. The other presenters follow the same pattern, some with the null check and some without.

The problem is readability and intent rather than behaviour. A nested holder that mirrors the interface's method names one-for-one means each override's body names the same method it sits in. That looks like recursion at a glance, and a search for "showOutlet" returns the interface method, every override and every default helper mixed together. I want the shared defaults in a holder whose name says what it is, ListenerDefaults. Each helper should carry a prefix, such as defaultShowOutlet or defaultShowRetailerSpace, so the delegating call is visibly distinct from the override.

The code suggests another route: turn the helpers into Java default methods on the interface and drop these pass-through overrides entirely. I am not taking that route here. It would change which methods each presenter declares, and it would change how a presenter that does customise one method interacts with the rest. It would also alter the shape of many classes at once. Keeping explicit overrides that forward to a renamed static helper keeps the edit mechanical and behaviour-neutral. I also do not want to leave the old DefaultImpls in place as a forwarding alias, because two parallel entry points would keep the ambiguity alive.

Since the old holder goes away, every implementer has to move together. That includes VoucherListPresenter, PointsRewardsPresenter, TutorialPresenter and probably others I still need to check, or the build breaks. In TutorialPresenter an import still refers to RetailerSpaceDataHolder, while the showRetailerSpace signature takes DiscountDataHolder, as it already does in SeasonPresenter. That import has to become DiscountDataHolder in the same pass. In SeasonPresenter, showOrdering and showSeason sit between the delegating methods. They are not forwarding to the defaults in the parts I am editing, so I leave them alone. I should still check that nothing else in the file refers to DefaultImpls.

A few details matter for edge cases. Each forwarding call must still pass this as the listener and the same holder, so the defaults receive exactly what they did before. The Intrinsics.checkNotNullParameter calls stay ahead of the delegation, with their parameter-name strings unchanged. A null argument should therefore fail in the same place with the same message. I also need to confirm that the new helper names match their cell types exactly. A slip such as wiring showTicket to the stamp-card default would not compile, because the two methods take different holder types, so the argument types should catch most such mistakes.

A test should pin down that the change is purely a rename. For SeasonPresenter and the other presenters, calling each delegating method with a holder should produce the same observable default outcome as before. Passing null to a method that has a null check should still throw at the presenter's boundary, naming the same parameter. A compile-level check that no remaining reference to DefaultImpls exists anywhere in the project would guard against a presenter being missed.